Demand operations are requested with bare integer codes (0 through 4) scattered across several popup windows and the demand detail screen. Nobody can tell at a call site which operation is meant, and a mistyped digit silently sends the wrong action to the server. The codes should be readable and defined in one place.

In SetSatisfactionPopupWindow, submitting an evaluation builds an OperateDemandDetailRequest with mDemandId, the literal 4 and the text of mContentEt. The comment there admits 4 is just "the operation code". The other callers do the same with 0, 1, 2 and 3, and DemandOptBtnPopupWindow even branches on operateType == 0 to use demandDetail.desc as the reason. The meaning of each number lives only in people's heads. I'll put named int constants on NetOperateDemandDetailEntity, next to the request class that carries the code: pass, reject, save, complete and satisfy for 0 to 4. An enum would force changes to the request constructor and to how it is serialized, which is more churn than this cleanup needs.

Each constant has to keep exactly the value it replaces, because the server contract doesn't change. The mapping in ServiceOperatePopupWindow is the easiest place to get one wrong: BTN_REJECT gives 2 and BTN_PASS gives 3 in the second state. The DemandDetailActivity calls and the pass check in DemandOptBtnPopupWindow must also become the matching constants. A test should assert each constant's value and that the satisfaction request still carries 4 together with the typed text.